When a user who has signed in for a 驻县进乡 visit logs out from the user page, the position-tracking service keeps running after the account is gone. Logging out should stop that tracking along with clearing the password and current user, so no positions are recorded after sign-out.

Today the logout button on the user page clears the saved password, drops the current user from UserInfoKeeper, starts SplashActivity and finishes the page. The 驻县进乡 签到 flow starts tracking through the application's startTrack, which probably runs MPositionService. As far as the logout path goes, nothing stops that service, so it outlives the session. The fix belongs in the logout handler, or in an application-level stop that mirrors startTrack. That is better than relying on the service noticing the missing user, because logout is the one place that knows the session has ended.

The UserPageTest logout case should first call startTrack, the way 签到 does, then click btn_logout. It should assert that the next stopped service on the application is MPositionService, alongside the existing password, user, splash and finishing checks. Stopping when tracking was never started should be harmless.